The navigation controller's state-saving code is very hard to read and maintain. It reaches into the controller through single-letter fields and constants such as `g`, `h`, `i`, `f`, `p.a`, `x`, `y`, `z`, `A` to `D` and `H`. Nobody can tell at a glance which is the back queue, which is the saved back-stack map, or which key holds the deep-link flag. The same unclear names show up in the activity's back handling and in the tests. I want these members to carry names that say what they hold. Saved-state output and navigation behaviour must stay exactly as they are.

The saved-state lambda in `SingletonLambda` builds a `Bundle` from the controller in several stages. It walks the navigator map, taken from `p.a`, to gather navigator names. It writes the back queue `g` as an array of `FragmentState`. It writes the map `h` as parallel arrays of destination ids and back-stack ids. For each entry of `i` it writes an array of states under a prefixed key, plus the list of ids. Finally it stores the boolean `f`. Every key comes from a one-letter static on `NavController`. The logic is sound enough, but nothing in it explains itself, and I can only work out what `g` or `i` means by tracing how it is used.

The need here is readability, not a bug fix, so I am only renaming. The new names follow the roles the code already reveals. `g` is iterated as a deque of back-stack entries, so it becomes `backQueue`. `h` maps destination ids to back-stack ids, so it becomes `backStackMap`. `i` maps ids to deques of saved states, so it becomes `backStackStates`. `f` is the deep-link flag, so it becomes `deepLinkHandled`. `p` with its `a` becomes `navigatorRegistry.navigators`. The constants get names after the data stored under them, for example `KEY_BACK_STACK`, `KEY_BACK_STACK_DEST_IDS`, `KEY_BACK_STACK_STATES_PREFIX` and `KEY_DEEP_LINK_HANDLED`. I could wrap the lambda's logic in helper methods on the controller instead. That would change the structure at the same time as the names and make review harder. A pure rename keeps the control flow identical.

The main risk is the saved data itself. The constant values must not change, or state saved by an existing install will no longer restore. I still need to check in `NavController` that only the field identifiers move and the string literals stay the same. The same check applies to `SavedStateRegistry.SAVED_COMPONENTS_KEY` and its neighbours in `ValueHolder2`, which are being renamed alongside. Something else is worth a separate look without changing it here. In the first loop, `navigatorNames` is never added to, so that branch always leaves `savedState` null. I am leaving the logic untouched in this rename, so that stays as it is and needs its own follow-up.

The rename reaches several other places. `NavigationController`'s constructor reads `a` and `p` and will read `controllerContext` and `navigatorRegistry`. `MainActivity.onBackPressed` checks `backController.g.size`. `ComposeUtils` and `NavigationTest` call the static `l`, which becomes `navigateDefault`. `SavedStateRegistry`'s `b`, `b_3`, `a_3` and the nested `b.a()` get descriptive names that `ValueHolder2` uses. `JobsTest` and `NavigationTest.routes` read `g` and need updating. Anything else that touches these fields must be found by compiling the whole project, since a missed reference fails at build time rather than silently.

Edge cases are limited because the behaviour is unchanged. The empty checks and the deep-link flag check still guard each section, and `savedState` is still created lazily, so a controller with nothing to save still returns null. The `index` counters in the separate blocks are scoped independently, as before.

For tests, the existing `JobsTest` assertions on back-queue size and `NavigationTest`'s route string checks should pass unchanged once they use the new names. A save-and-restore round trip through the controller would pin down what matters most. It should confirm that the bundle keys and contents are identical, so the back stack, the per-id saved stacks and the deep-link flag come back after recreation.